The download test builds a new DocumentService proxy from the same builder three times, once for the upload and once for each download. That repetition hides what the test is about and makes it harder to read. The test should use one proxy for the upload and both downloads.

In downloadLandsInTheTempFolderOrWhereTheCallbackSays, the upload and the two downloads each call builder.build(DocumentService.class) directly. The builder comes from loggingIn with PASSWORD and a fresh AtomicInteger. Building a proxy per call adds noise, and it may also mean each call gets its own proxy state, which probably isn't what the test means to check. I want one local documents proxy that does the upload and then downloads the same name twice into first and second.

The later part of the test still calls builder.setCallback(...) to get the callback-targeted download. I leave that as it is, because it needs a differently configured adaptor and can't reuse documents. The assertions on first, second and viaCallback stay the same. What the test pins down is unchanged: repeated downloads on the same proxy land in the temp folder, and the callback variant writes to target. Whether the login counter behaves differently with a single proxy still needs a look, but the counter isn't asserted here.